Several Robolectric test classes each carry their own private copies of the same two helpers. One fakes a finger pulling a list down to refresh and then ends the spinner animation by hand. The other signs in and sends a request to the test server over HTTP, as another phone would. These copies have already drifted apart in gesture timing, in how they wait for the spinner, and in how they build requests. The post actions test should use the same pull-to-refresh and server-request behaviour as the feed and notifications tests, so that a fix to either lands in one place.

The post actions test has a private pullDown. It sends a down event at y 20 and ten moves 60 px apart at 10 ms steps, then an up at t+120 with y+600. It asserts that the layout is refreshing, idles the main looper for 1000 ms, then reflectively calls View's onAnimationEnd on every ImageView child, and idles again. It also has http(user, password, method, path, body), which posts a username and password to v2/Authentication, pulls AccessToken out of the reply, and hands that token to send. send opens an HttpURLConnection against app.server.baseUrl(), sets a Bearer header and a JSON body, asserts a 200 response, and parses the reply with JsonParser. The feed and notifications tests each hold their own versions of the same two ideas, and those versions differ in detail.

The root cause is that Robolectric draws no frames. SwipeRefreshLayout's spinner learns that its animation has ended through frame drawing, so in this environment it never hears it, and the refresh listener never fires unless a test forces the end. Every test that pulls to refresh has had to work around this, and each did it alone. I want AppHarness to own that workaround. Its pullToRefresh sends the gesture as ten moves 40 px apart at 50 ms steps and an up at t+600 to y 420. It asserts that the pull starts a refresh, then ends the ImageView children's animation the same reflective way and idles. The signing-in and request sending move onto the harness instance as token(user, password) and http(method, path, token, bodyString), because the harness already holds the server.

In this test, the call in the reload scenario becomes AppHarness.pullToRefresh on the pushed fragment's swipeRefreshLayout. My http keeps its signature so that every existing caller in the class is untouched. Its body shrinks to app.http(method, path, app.token(user, password), body == null ? null : body.toString()). The null check matters because send used to skip the output stream when the body was null. Passing a null string through should preserve that, but I still need to check how the shared http treats null.

I could keep the local helpers and only align their constants, but they would drift again. I could also put the gesture into a base test class, but the tests already share the harness object, and the notifications test reaches its layout in a different way, through list(a).getParent().getParent(). A static method that takes the SwipeRefreshLayout fits every caller.

Some points need care. The shared gesture no longer idles the looper for 1000 ms before forcing the animation end; it calls onAnimationEnd straight away. I expect the layout's state after release to be enough, but the detail reload has to pass without that wait. The old send asserted a 200 response code. I need to confirm the harness's http does the same, so that a failed comment post still fails loudly instead of quietly returning nothing. Once the helpers are gone, SystemClock, SwipeRefreshLayout, MotionEvent, JsonParser and the java.io and java.net imports fall away. Looper, Duration and shadowOf remain imported, and I should check whether anything else here still uses them.

The tests that pin this down are the existing ones. After jordan's comment on activity 106 and the pull, the detail list must reach five rows. Row 3 must show "Seen it live, great" and row 0 must read "3 comments". The feed and notifications refresh scenarios must pass against the same shared helpers.